Tapping the drive-style switch can turn drive-style detection off on the server even when it is the only option still on, leaving the profile with every option disabled. That tap should be refused with the usual notice that at least one option must stay on, while turning drive style on keeps working.

In the drive-style click handler, the guard asks `allSwitchDisabled()` before sending the request. The comments there explain that the touch does not flip the switch. The request inverts the value in holder, and the switch only changes later through setDriveTypeSwitch. So when the handler runs, `b_switch` still reads checked. A check that probably looks for every switch being off cannot catch the case of turning off the last option, and the request goes out. The question to ask is about the state before the toggle, not after it.

I'll refuse exactly when `b_switch` is checked and `switch_alarm`, `switch_alarm_limit` and `switch_voltage` are all unchecked. Turning drive style on is always allowed. Turning it off is allowed once any other option is on. The refusal branch itself stays as it is. I still need to look at whether the other switch handlers' use of `allSwitchDisabled()` is correct. Those switches probably do toggle on touch, so their checks may already be right.

The test should turn the limit off and tap drive style. It should then see the one-option notice and confirm that both the server's `driving_style_detection` and the switch stay true. After the limit is back on, the same tap should turn detection off on the server.